The debug-flag holder in com.aldabex.take.notes.utils is still referenced as DebugFlags2 by classes across the app, including PresentationPageView's measurement logging. Every caller should refer to the single DebugFlags name, so the flags are referred to one way everywhere and logging gating keeps compiling and behaving the same.

PresentationPageView imports DebugFlags2 and checks DebugFlags2.DEBUG in onMeasure before logging the measured width and height. The same pattern recurs in many classes: views, PointReducer, Stroke, ClipboardStore, the presentation service, fragments, and a Kotlin store file that combines LOGGING and DEBUG. Since the holder is to be known only as DebugFlags, each import and each flag reference has to move to it. Behaviour should stay identical: the same DEBUG, LOGGING and VERBOSE_CANVAS fields, the same conditions, the same log text.

I am doing a straight rename at every call site rather than leaving a DebugFlags2 alias forwarding to DebugFlags, because an alias would keep two names alive. Any reference I miss breaks compilation, so the build itself confirms coverage; I still need a project-wide search for leftovers in files beyond this one. No new test is really needed; a successful build with logging unchanged is the check.